The movie poster grid adapter refers to the multi-screen activity and to the VOD movie model only through opaque, hex-like type names. Nobody reading the adapter can tell what it holds or what a click hands off to without chasing imports. Those two types should carry descriptive names everywhere they are used, so the adapter, the VOD fragment and the category adapters read consistently. Nothing about behaviour should change: the grid still lists movies, and a click still goes to the multi-screen view with the tapped movie.

The adapter keeps a Context, a multi-screen reference typed as p57668a5c, two LinkedLists of pafd37dcb (movies and moviesCopy), a user of type p8f9bfe9d and a GridLayoutManager. onBindViewHolder pulls a pafd37dcb by position. The view holder's onClick takes getAdapterPosition(), fetches the movie and calls multiScreen.showVOD(v, movie). The logic is simple. The only problem is that the names tell a reader nothing. The class comment already says clicks always go to multiScreen, and the field names make it clear that p57668a5c is the multi-screen activity and pafd37dcb is a VOD movie. The type names should say the same thing.

I am renaming the types themselves to MultiScreenActivity and VodMovie. Aliasing is not possible in Java, and wrapping them in thin subclasses would add a layer for no benefit. Adding comments next to each use would leave every other file just as hard to read. Because this is a project-wide rename, every reference has to move together. That includes the VOD category fragment (which also builds the "BACK" item and constructs this adapter), CategoriesAdapter and CategoryAdapter. Those files also pick up readable names for the service request type, the category model, the focus and database helpers and several list activities. Callers that referred to this adapter under its old name, pa152758f, also need to be pointed at MoviesAdapter. I am leaving p8f9bfe9d and the other helper types that keep their current names alone for now. That stays out of scope so the change remains a pure rename.

There should be no behavioural edge cases. Field order, the constructor signature (apart from the element type), the getter and setter for multiScreen, and the onClick path all stay the same. The one risk is a missed reference, which would break compilation, or a file with the same simple name in another package that resolves to the wrong import. I will check the imports in each touched file for that.

For verification, a clean build is the main gate. Beyond that, a test should confirm that constructing the adapter with a list of VodMovie items reports the right item count. It should also confirm that clicking the item at a given position calls showVOD on the multi-screen activity with that exact movie, including the prepended "BACK" entry at position zero.